When the Wi-Fi scan list refreshes while the chooser is open, tapping a row can be ignored, uncheck the wrong network, or crash when the list has shrunk. Reopening the chooser and confirming without picking anything should also leave the form untouched.

Right now the chooser's click handler treats a tap as new only when `pPosition` differs from the stored `mPosition`. When it is new, it unchecks `arrayList.get(mPosition)`. But the list is rebuilt by rescans, so positions go stale. If I picked row 1 and the list shrinks to a single network, unchecking `arrayList.get(1)` goes out of range. If a different network moves into row 0, tapping it matches the old index and is ignored. I will key the check on the `Wifi` object itself, comparing `selectWifi` with `arrayList.get(pPosition)`, and uncheck `selectWifi` directly. That follows the entry the user actually chose.

`mPosition` also survives between openings. I will reset it to -1 after `fetchWifiList()` so a fresh dialog starts with no choice. The positive button probably reads it, and that still needs a look. A test should tap, let the list rescan twice, tap row 0 each time, and check the saved SSID. It should then reopen the chooser, confirm with no choice, and check the password stays.